Analytics calls across the app go through several different facades and event classes, each with its own method names. This click listener still uses the old `app.analytics.Analytics` import and the old event methods. It should use the single shared analytics API, matching the other call sites, so event reporting is consistent.

Right now RecommendClickListener imports Analytics from `app.analytics`. It already builds `AnalyticsEvent` from `app.ui.dispatch3`, but calls `putParam` and `send` on it. Other call sites are moving to one facade, `analytics.Analytics`, and to the `app.ui.dispatch3.AnalyticsEvent` methods `putString` and `report`. So the names here are probably stale and won't match once the consolidation lands. The fix is mechanical. I swap the import to `analytics.Analytics`, keep `Analytics.logEvent("family_recommend_join_clicked")` as is, and rename `putParam`/`send` to `putString`/`report`.

I keep the event-level `report()` rather than routing the event through `Analytics.logEvent(event)`. Other files use both styles, and `report()` keeps the existing flow. The event name "family_detail", the value 7, the "source" value, and the launch via `launcher` all stay unchanged. The remaining `app.analytics` and `tracking` users elsewhere still need checking. A test should confirm that clicking still emits "family_recommend_join_clicked" and "family_detail" with source "family_recommend_list" before the join screen is launched.